The month dropdown handler in PaymentMonthValidator names its position argument i2, which says nothing about what the value is. Readers have to infer that it is the selected dropdown position before it becomes a 1-based month. The name should state its meaning, and behaviour must stay exactly the same.

The onItemSelected callback set on dropdownAction takes an int called i2. The handler adds one to it, turns it into a string, and stores that through hcsMonthField().setAccountNumber. It then passes the result of buildHcsDetails() to detailsDocValue.updateAccountSilently. The name i2 hides that the value is the zero-based index of the chosen item. That matters because the "+ 1" conversion is the one subtle step here. Calling it selectedPosition makes the existing comment about position 0 becoming "1" read directly against the code.

I am only renaming the parameter inside this anonymous Function1, so callers and the override signature stay the same. The other renames made alongside this one, such as the loop variable in the JSON list parser and the locals in SignKeyPasswordStore, follow the same pattern and are done on their own. There is no behaviour to test. An existing test, if one exists, should still confirm that selecting position 0 stores "1" and that the details are rebuilt.